The user center web view lets pages loaded from file URLs reach content from any origin and other local files. It should refuse both kinds of access, so local pages stay confined to their own file and cannot pull in outside content.

Right now the fragment configures its WebView with WebViewUtils.allowUniversalAccessFromFileUrls on the settings. Going by its name, that helper turns on universal access for file-scheme pages, which is the opposite of what this screen needs. The user center has no reason to let file URLs reach other origins. Rather than adding a "disallow" variant to the shared helper, I will set both flags to false directly on webView.getSettings(). I include file access from file URLs too, so one local page cannot read another.

Both setters only exist from API 16, so I guard them with Build.VERSION.SDK_INT >= 16. Below that level the calls would not resolve. I still need to check that android.os.Build is imported in this file. Other callers of the helper probably need a look too. The remaining settings, such as JavaScript and form data, stay as they are. A test should create the fragment on API 16 or higher and assert that getAllowUniversalAccessFromFileURLs and getAllowFileAccessFromFileURLs both return false.